The test helper that drives the triage and encyclopedia screens in Robolectric tests is called P5. That name says nothing about what the class does. Give it a descriptive name so test code reads clearly, and keep every test compiling and passing against the renamed helper.

This test file statically imports follow, open, rows, shown and tap from cn.bh.test.cure3.P5. P5 is the final utility class whose doc says it drives part 5's screens: it opens activities, follows intents, reads rows, and picks from pop-ups and dialogs. The name is unclear to anyone who doesn't already know what "part 5" meant. I'm renaming the class to TriageScreens. That means every static import across the encyclopedia, advisory, sbnk and cure3 test files has to point at the new class. The private constructor gets renamed along with it. The method names and signatures stay exactly as they are, so the call sites themselves don't change.

Some tests also key StubServer collections by names that start with "p5", such as p5Feedbacks, p5Diseases and p5EBookBase. Those fixture names should probably become "med…" too. If a test and the stub seeding disagree on a key, the test will quietly read an empty or missing collection instead of failing to compile. I still need to check where the stub data is seeded. This is purely a rename, so the existing tests still passing is the check that matters.